Several problems around course playback need fixing, and the playback tests should hold them in place. A recorded BJY lesson with no saved watch point should start from the beginning; today it can resume at the previous lesson's point. Leaving the course screen before the player has appeared should stop the player's pending steps. A BJY player fragment that the system restores with no arguments must not crash, and neither should opening a lesson when the screen was started without a course type. The H5 player page should run without file access.

The H5 player presenter currently turns on file access, plus file-URL and universal access from file URLs, on its web view. Its teardown destroys the web view. It then builds a transaction to remove the video fragment but never commits it, so the fragment stays. It also leaves the handler's queued messages in place. Its getDuration calls getPlayTime and returns duration, while getCurrentPosition calls getAllTime, so the two appear crossed. I am switching the file settings off and recording the main page URL in onPageStarted, so the JS bridge hands over the session only to the app's own host. Teardown will clear vHandler's callbacks and commit the removal with commitAllowingStateLoss, but only when the fragment manager is not already destroyed. The two getters swap so each reads its own value.

The BJY side probably works the same way and has the same faults. When a lesson arrives over the "type_course_video_3" message, the player seeks to the last-watched point. When the end time is empty, the point from the previous lesson seems to remain. Delayed steps that wait for the player's view also keep running after the screen is gone, and they log under "bjyVideoPlayer". I still need to check exactly where the BJY presenter keeps the resume point and its handler. The fix is probably to reset the point whenever a lesson comes without one and to clear the handler on destroy, as in the H5 presenter. Guarding every delayed step with null checks would treat the symptom and leave work running after the screen has closed.

Restoring state is a separate case. After the process dies, the fragment manager rebuilds BjyPlayFragment through its fragment factory with no arguments and no listener attached. Anything in onCreateView that reads the arguments or calls the listener then crashes. The fragment has to build its view with defaults and treat the listener as optional. Likewise, CourseDetailActivity may be started with only "courseId". A lesson message that arrives without a course type should create no player at all rather than fail.

In the test file, the existing H5 test gains a check that getAllowFileAccess is false. It also fires onPageStarted before onPageFinished, because the presenter now learns the page URL there, and the startVideo call should still follow. A new helper builds a recorded BJY lesson for course 201 from a video id and an end time. It sets the BJY video id from a fixed prefix so that two lessons differ.

The first new test sends a lesson at "50%" and expects the seek bar's progress to be 50. It then sends a second lesson with an empty end time and expects progress below 5, not exactly zero, because the player may have advanced slightly. It then opens the screen again, taps cv_study on row 1, and closes the screen before the player's view arrives. After clearing ShadowLog and idling, the test expects no "bjyVideoPlayer" log lines. That shows the waiting steps ended with the screen rather than running late.

The second test instantiates BjyPlayFragment through the factory inside a bare FragmentActivity, commits it, and checks that it has a view. It then opens CourseDetailActivity without a course type, sends a lesson with an empty end time, and expects player to return null. A related page change will also get a test. The privacy page's web view should show a full-screen video over the window in landscape, then detach it and make the web view visible again on hide.